AlertCommand reaches into AlertManager's public `plugin` field to get the config and the player data manager, even though it already holds its own plugin reference. That exposes AlertManager's internals as part of its public surface and ties the command to how the manager is built. The manager's plugin reference should become private, and nothing outside it should depend on that field. A few leftover redundant locals in the command, in MarketMenu and in StockPrices should also go. Player-visible behaviour must stay exactly the same.

Today the alert-setting path in AlertCommand reads `alertManager.plugin.getConfig()` for `alerts.max_per_player` (default 10). It also goes through `alertManager.plugin.getPlayerDataManager()` to fetch the player's alert list and to call `markDirty`. Yet the command already uses its own `plugin` for `getPrefix()`. Both references are probably the same CoinWallet instance, so the detour only exists because AlertManager declares `plugin` public. I want to make that field private. To do that, every outside access has to move to the command's own `plugin`. I should search the project for any other `alertManager.plugin` uses before narrowing the field, or compilation will fail.

Some other small clean-ups fit here. The command uppercases the symbol with `Locale.ROOT` and then calls `toUpperCase()` a second time into `lookup`, which is a no-op on an already-uppercased string. I'll check the three symbol lists with `symbol` directly. In MarketMenu, `trendText` computes a `uuid` it never uses, and the `java.util.UUID` import then becomes dead. In StockPrices, `cacheKey` is just an alias for `apiSymbol` in the rate-limit map, so I'll key `lastRequest` by `apiSymbol` directly. The 10-second spacing logic stays as it is.

I'm not adding an accessor on AlertManager, because the command has no need for one. None of this should change behaviour: the same limit check, the same `markDirty` call after adding a PriceAlert, and the same keys in `lastRequest`. A test should pin down three things. Setting an alert respects `max_per_player`. A newly added alert is marked dirty. Lowercase symbols such as "btc" are still accepted as BTC.